The service context has no way to look up one member of a group (or a contact) by twincode id and get the answer back. Callers need to ask for a member and receive either the member's peer info or an error status, for example "not found" for an unknown id, so that group screens and flows can show members.

ServiceImpl today only notifies observers about groups, for example onDeleteGroup broadcast to every observer. Nothing starts GetGroupMemberExecutor. That executor is also moving from a ServiceCallbackHandler listener to a ResultCallback<PeerInfo>, and it now builds its PeerInfo from a TwincodeOutbound. I want an entry point, getGroupMember(subject, memberId, callback), that runs the executor through execute(). I also want a completion hook, onGroupMemberFound, that hands the member to the caller's callback with CopyResult.SUCCESS. Only one caller asked, so the answer goes to a per-request callback and not to the observer broadcast. I also expose getGroupService(), which returns the conversation service, because ConversationService holds the group functions such as the new removeMember. Adding a separate service for this seems unnecessary.

The error path matters as much as success. An unknown member id should reach the callback with an error status, probably ITEM_NOT_FOUND, and no member. I still need to check how the executor reports errors. ServiceImpl needs imports for the executor, Contact and PeerInfo. A test should create a group and a twincode, then check two things: fetching that twincode id returns a PeerInfo with the same twincode id, and fetching a random UUID returns ITEM_NOT_FOUND.